The record button's press handler promises that once recording starts, exactly one of release or cancel follows. If the gesture coroutine is cancelled while waiting for release, for example when the composable leaves composition, neither fires, so recording can be left running. Cancel must still be reported in that case.

Right now handleRecordPress calls onStart and then does `if (tryAwaitRelease()) onRelease() else onCancel()`. tryAwaitRelease is a suspend call. If the enclosing gesture coroutine is cancelled while it is suspended, it throws CancellationException, and neither callback runs. The comment right above states that exactly one of onRelease or onCancel follows onStart, and that case breaks it. Callers probably rely on the pair to stop or discard the recording.

I will wrap only the tryAwaitRelease call in a try/catch on CancellationException, call onCancel, and rethrow so that structured cancellation still propagates. I am not using try/finally with a flag, because a catch scoped to the await keeps onRelease and onCancel outside the handler. That way a throw from either callback never triggers a second callback. A test should cancel the scope mid-press and check that onCancel fires once, onRelease never fires, and the exception still propagates.